The Pinterest pin lookup does not work for carousel pins and story pins. The lookup task calls mapper helpers that do not line up with what the Pinterest media mapper actually exposes: parent pins, story videos and story images are mapped through names or access levels that the mapper does not offer. The lookup should again turn a carousel or story pin into one parent media file with its unique child media. Child order and the rule that a carousel wins over story data when a pin has both should stay as they are.

PinLookupTask branches on the pin. A carousel takes precedence over story data, and each branch builds a parent media file plus a deduplicated list of children through mapper.addUniqueFile. For story pins it walks the pages. When a page has blocks, it maps each block's image and video. When it does not, it uses the page video if the video list is non-empty, and the page image otherwise. The mapping logic looks sound. The problem is the calls into the mapper. pinToMediaFile and videoContainerToMediaFile are reached through the mapper instance, but in PinterestMediaMapper they appear to sit on the companion, and videoContainerToMediaFile is private there. imageListToMediaFile does not appear to be the name the instance offers for image lists; mapImageList does.

The smallest fix is to follow the mapper's real surface rather than reshape it. I will make videoContainerToMediaFile public in the companion. PinLookupTask will call pinToMediaFile and videoContainerToMediaFile on PinterestMediaMapper directly, and mapImageList on the instance with the same images list and true flag. The children lists become ArrayList, probably because addUniqueFile takes an ArrayList rather than a MutableList; I still need to check that signature. I could add instance wrappers that forward to the companion, but that would duplicate entry points for no gain. The comment in videoContainerToMediaFile notes that it orders 1080P first, unlike pinToMediaFile, so its behaviour must not change when I widen its visibility.

I also need to import PinterestMediaMapper and check for other callers of the old names, probably elsewhere in the data layer. A test should cover three cases. The first is a pin with both a carousel and story data, which should yield carousel children. The second is a story page with blocks holding an image and a video. The third is a page without blocks, where a video with a non-empty list is preferred over the image. In each case duplicate children should be dropped.